InterruptibleTask and many other classes null-check their arguments through an `Intrinsics` helper whose package and one-letter method names are unclear. Readers cannot tell what is being checked. The checks should go through the standard Kotlin runtime null-check calls, with meaning evident from their names and unchanged behaviour.

Today `closeEmitter` imports `Intrinsics` from the unclear `o.j.b` package and calls `e(e, "e")` before it clears `running` and builds the `CancellableDisposable`. Across the project, `e` seems to be the parameter null check and `d` the expression-value check, as in `ActionConsumer`. Some files also reach the same check through `o.j.b.h_2.e`. I want every call site on the standard `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for expression results. Keeping the real class name and method names is clearer than renaming the local helper. It also probably lets the local copy go once nothing calls it, but remaining callers still need a look.

The order stays the same. The check still runs before `running` is set to false, so a null emitter fails without touching state. The Kotlin stdlib must be on the classpath, which I still need to confirm. A test should pin that `closeEmitter(null)` throws and leaves `running` unchanged, and that a valid emitter still proceeds.